The shop-side tests stop too early. The evaluation test has a customer post a comment, then only checks that the owner's evaluation screen lists at least one row. It never exercises the reply, which is the owner's real job on that screen. Coupon management has no test at all, so deleting a coupon from the discounts list is never covered. I want tests that carry these jobs through to the end. The owner should reply to a posted evaluation and see the reply kept on the server. The owner should also delete a coupon from the list, confirm in the dialog, and see it gone from the server.

Right now `anEvaluationPostedIsListedUnreplied` posts a five-star comment as a member and switches back to the owner's token. It opens `EvaluationManagementActivity` through its ARouter path and waits until `ShopKit.rows` counts at least one row in `rv_EvaluationManagement`. That only proves the list is not empty. It never reaches a row's views, and it says nothing about what the owner can do with the evaluation.

To reply, I need the actual row view so I can click its `mine_em_btn_reply`. A count helper doesn't give me that. I also can't rely on the RecyclerView having laid itself out under Robolectric. It may have no measured size, so it may attach no children even when the adapter has data. So I fetch the RecyclerView myself. Inside the idle loop I measure it at an exact 1080×1920 and lay it out, then check `getChildCount()`. I wait for exactly one child, not "at least one", because only one comment was posted. A second row would mean something is wrong.

After that the reply flow is plain view work. I click the row's reply button, put "欢迎再来" into `edt_content`, and click `tv_submit_reply`. I then wait until the first entry in the stub store's `MarketCalls.COMMENTS` has `repContent` equal to that text. That pins the outcome on the server side, not on some transient UI state. I rename the test to `anEvaluationPostedIsListedAndReplied`, since the old name would now be wrong. The reply input and submit views are probably in the activity's own layout, not in the row. I look them up on the screen itself, and I need to check that those ids resolve there.

The coupon test follows the same pattern. First I create a coupon through `d09_02_01_Area/createCoupon`, with a `takeLastDate` one day ahead so it is not already expired. Then I open `DiscountsManageActivity` at its route and lay out `recDiscountsManage` the same way. I expect two children rather than one. I believe the adapter puts a leading item, probably a header, ahead of the coupon, so the coupon is at index 1. That assumption needs a look at the adapter. If it's wrong, the wait will hang instead of pass, which is at least a loud failure. Deletion goes through `imgDiscountsDel` and then a confirm dialog from the base library. `Host.tapInDialog` with `tv_commom_dialog_submit` should handle that, and the id is spelled as it is in that library.

The finishing check is that `MarketCalls.COUPONS` in the store becomes empty. That shows the delete reached the stub server, not merely that a row vanished from the view. The measure-and-layout block now appears twice. I keep it inline for now rather than adding a helper to `ShopKit`.